The public reporting methods in BusinessCallUtil have names that don't match what they report. reportServerCodeAndRoleInfo actually reports entering a server, and reportCreateCharacter reports creating a role. Game integrators need method names that say which event each call sends. They should be callable as reportEnterServer and reportCreateRole.

Today the convenience overload builds a RoleData from serverCode, roleId and roleName and passes it to reportServerCodeAndRoleInfo. That method is the enter-server report. reportCreateCharacter sends only the server and role identity fields, and its comment says it follows the same sign rule, timestamp handling and response rules. The new tracking work names these events "enterServer" and "createCharacter", so the public API should read as event names too. I rename the two public static methods to reportEnterServer and reportCreateRole. I keep the signatures as they are: Activity, RoleData and ResultCallback<JSONObject>. I change the internal call from the overload to use the new name.

The bodies stay the same, so the request and callback behaviour does not change. The LogHelper tags still print the old names, and the comment in reportCreateRole still mentions reportServerCodeAndRoleInfo. That is harmless, but worth tidying. Any other callers of the old names across the project, including adapters and sample code, still need a look, because renaming a public method breaks them. A test should check that the overload still reaches the enter-server report with the same RoleData fields.